The inbox filters screen gets the inbox's state as an untyped flow that the DI definition looks up by the generic Flow class. This loose contract is fragile. The filters view model should get its unread and assignment filter state from the inbox screen view model it belongs to, the same way the other inbox child view models get theirs, so the wiring stays consistent and checkable.

Today InboxFiltersViewModel takes an `inboxData: Flow<*>` and combines it with network availability, the filters backend query and the assignee pages. It prepends `emit(null)` so combine can produce a first FilterState before the inbox emits. The combine lambda then casts the inbox value with `as? InboxScreenViewModel.Data`. The Koin definition resolves the flow by the `Flow` KClass. That works only if something binds exactly that class, and a wrong binding would surface as a cast failure. The sibling definitions for InboxViewModel and InboxSearchViewModel are moving to ParentViewModelHolder, so the filters view model should follow.

I will take a ParentViewModelHolder, cast `get()` to InboxScreenViewModel and use its `createUiState()` as the inbox source. I am dropping the `onStart { emit(null) }`, which is probably fine if createUiState returns a state flow that already has a value. I still need to confirm that, or the combine stalls until the inbox emits. The `as? Data` cast stays as a guard. ConversationViewModelDefinition must now request ParentViewModelHolder. A test should check that the filters state reflects the parent's current unread and assignment filters straight away.